Activities decide whether they are ready to start in several different ways: isReady(), isReadyToStart(), or a raw initialized field. I want one shared readiness check that every screen, including the vCard export screen, uses. Then the behaviour is the same everywhere and easier to maintain.

VCardExportActivity extends BaseActivity and, in onCreate, bails out when isReady() is false. It returns before reading the intent extras, so exportedCount, contactsCount and wholeGroup keep their defaults. Sibling activities do the same job through isReadyToStart() or the initialized field directly. Three spellings of one guard is the real problem. I'm moving these activities onto BCRCheckInitializedActivity and calling a single isInitialized() from each. Renaming methods inside BaseActivity alone wouldn't give them one shared entry point.

For this file, only the import, the superclass and the guard call change. The early return and the comment about default fields stay as they are. I still need to confirm that isInitialized() reports the same condition isReady() did, so the export screen doesn't start in a state it used to reject. I also need to check that no other override or helper from BaseActivity that this class relies on goes missing. A test should pin two cases. When the activity is not initialized, onCreate returns with the counts and wholeGroup at their defaults. When it is initialized, the extras are read as before.